The request class in dalvevio.request is called Request2, and the "2" suffix carries no meaning. Every caller that builds or sends requests has to import and declare that odd name. It should have the plain name Request so call sites read naturally, with no change in how requests behave.

Right now MessageOperationTask imports dalvevio.request.Request2. It builds one from RequestBuilder with the record map as tag, the bytes and the callback, and hands it to DeviceManager.getConnection().sendRequest. The class name is the only problem. Nothing about building or sending is wrong. I'm renaming the class itself rather than adding a subclass or alias, because an alias would keep both names alive and leave callers split between them.

Since this is a rename, every reference has to move together or the build breaks. That covers imports and local declarations like this one, the casts in ServerConnectionManager, the pendingControls map type and the method signatures in DeviceStateManager, DeviceManager, DeviceTcpConnectService, and the tests. RequestRegistry.addRequest probably also needs a look. Behaviour stays the same, so no new test is needed. The existing RequestBuilderTest and FrameReassemblyTest should still compile and pass, and they confirm that serial and command come from the packet and that replies still match their requests.